Curves give wrong positions in several cases. A parametric curve with three intervals ignores its fifth bound, so the third interval is sampled over the wrong range. An external curve that supplies no parameters, such as Curve_Funktionsgraph, can get a parameter array whose shape does not match its points. Snapping a point to the last sample of a shorter interval misbehaves. The intersection point ignores the closest sample it just found. Each of these should give the correct result.

The CurveElement constructor takes its bounds as t0, t1, t2, t3, unused, t4. It assigns this.t4 twice and never sets this.t5. So the real fifth bound is dropped, the sixth value lands in t4, and t5 stays at its default. I will rename the parameters to t4 and t5 and assign both. Then the third interval of a parametric3 curve runs from t4 to t5. For external curves with a null param_t, the fallback allocates numInterval by nInterval[0]. Those fields probably do not describe the external curve's own point arrays. Shaping the zero-filled array from xPoint, and guarding against an empty xPoint, keeps pointToCurve indexing in bounds.

Curve_Funktionsgraph also needs a change. Its one-dimensional param_t hides the inherited field, so CurveElement sees null. It has to fill super.param_t as a single row. In the refinement step, the endpoint check compares index against num-1. Intervals can hold fewer points than num, so the last sample of a short interval is not treated as an endpoint. Refinement then reaches a neighbour past the end. Comparing against nInterval[intervalIndex]-1 fixes that. In the intersection routine, the loop tracks the minimum-distance sample in mx and my. Afterwards it unconditionally overwrites them with xPoint[0][index[1]], so I will drop that overwrite. Tests should check the sampled coordinates of the third interval against t4 and t5, and check that external curves and parameter lookups work.